The swipe and selection callbacks on the message list adapter have names that do not match what they do. A swipe named "delete" actually toggles read state, "undo" schedules, "organize" moves to a folder, and "swipe completed" unschedules. On the host side, "deleted" means move, "marked" means unschedule, "opened" and "dismissed" both mean schedule, and "selected" means remove. Anyone wiring up or debugging these actions is sent the wrong way. Every callback should be named for the action it actually performs. What happens on each swipe and selection must stay exactly as it is today.

The adapter sits between the swipeable rows and a host through its nested Callback interface. It also implements the row's SwipeableItemListener. Tracing each path, the names lie. onDeleteSwipe calls onMessagesToggled with item.isRead, so it toggles read state. onUndoSwipe calls onMessageDismissed for thread items and onMessageOpened otherwise, and the host treats both as scheduling. onOrganizeSwipe calls onMessagesDeleted, which really starts a move. onSwipeCompleted calls onMessagesMarked, which unschedules. Away from swipes, onItemChanged fires when a checkbox is clicked, onCheckedCountChanged reports the selection, and onMessagesSelected reports rows being removed.

None of this is a runtime bug. The dispatch is correct; only the vocabulary is wrong. It probably came from an older delete/undo swipe model that the actions outgrew. The cost is in reading: someone looking for the "move" handler will not search for "deleted". The plan is a pure rename on both interfaces. The listener methods become onToggleRead, onSchedule, onMoveToFolder and onUnschedule, with Javadoc to match. The Callback methods become onCheckboxClicked, onFlagChanged, onSelectionChanged, onRemoveMessages, onReadStateChanged, onMoveMessages, unscheduleMessages, onScheduleMessage and onScheduleThread. unscheduleMessages lacks the "on" prefix the others have, and it is unclear whether that should be evened out. I keep it as planned so the host's method names line up.

I considered leaving the names alone and adding comments that explain the real meaning. Comments drift, though, and call sites would still read wrong. I also considered collapsing the swipe callbacks into a single method that takes an action value. That would change dispatch shape and every implementer's logic, not just names, which is more than this needs. A rename keeps the compiler checking every implementer and caller, so nothing can be missed quietly.

The bodies must stay byte-for-byte in behaviour. Read-toggle and move still send every id at the row's position, via getItemIdsAtPosition, for thread items, and a single messageId otherwise. Scheduling still branches on isThreadItem to pick the thread or single-message callback. Unschedule still sends only item.messageId. The removal path still uses MessagesAdapterForThreads.isThreadId and still runs only when the item is in mActiveItems. notifyCheckChanged, the selection count report and notifyFlagChanged keep their null checks on mCallback and pass the same arguments. Parameter names such as toggleRead stay, so nothing subtle moves.

Other files have to move with this. SwipeableMessageListItem declares the listener interface and needs the new method names and Javadoc. Wherever it invokes those methods also needs updating, and I still need to check those call sites. MessageListFragment implements the adapter Callback and must rename its overrides. At least onCheckboxClicked already matches there, but the rest need a look. Any other implementer of either interface, including test fakes, also needs to follow. I will let the build list them rather than assume there are none.

A test should pin down the routing, not the names. Using a recording Callback, it should swipe a plain item and a thread item through each listener method. It should then assert that toggle-read reports the right ids with item.isRead. Move should report the full position ids for threads and the single id otherwise. Schedule should pick the thread or message callback by row type. Unschedule should report exactly one id. A second check should confirm that checkbox, selection-count and flag notifications reach the host unchanged and are skipped when no callback is set.